The signon info reply parsing has two problems. Dates built from the reply come out one month late. A reply that arrives in several pieces over the socket can be only partly read. Both lead to wrong signon information, such as password expiration dates. Dates should be correct, and the whole reply should be read before parsing.

When a date structure is parsed, the code passes the raw month byte at data_[offset + 8] straight into the GregorianCalendar constructor. That constructor takes a zero-based month, but the server probably sends a one-based month, so every date lands a month late, and a December value would even roll into the next year. The fix is to subtract one from that byte only. Day, hour, minute and second stay as they are. A test should feed a known date, including December, and check the resulting calendar fields.

The read path calls in.read once for len-4 bytes. A single read may return fewer bytes than asked, so the tail of data_ can stay empty. I want to loop, advancing the offset, until len-4 bytes have arrived, and stop if read returns a negative value. After a short stream, bytesRead then holds the total actually read, so any later check on it still works. A test should use a stream that hands back the data in small chunks.